The dashboard screen's header, above the dashboard settings, draws a preview built from a fixed sample day instead of the real dashboard. Users who change settings there see made-up content, not what their dashboard will show. The header should show today's dashboard (date, events, quote, weather) in the current settings.

Today StateContent's kind 4 builds a full-width modifier and calls DashboardScreens.Dashboard with DashboardScreens.sampleState, casting the held state to SystemDashConfigState. So the header on the dashboard screen in CountdownComposables.showPermissionScreen shows the current settings, but always over the sample day's content. compose.ScreenLambda already has a kind 4 that draws the real dashboard for today. Rather than copy that drawing here, or pull today's data into this class myself, I hand kind 4 off by returning new compose.ScreenLambda(4, state).invoke(obj, obj2). That gives one place that renders the live dashboard. Once the dashboard imports are unused, I drop them and rewrite the class comment.

I still need to check that ScreenLambda's kind 4 takes this state (the settings object) and sets its own width. The fillMaxWidth modifier is no longer passed in from here. The default branch still draws nothing. A WidgetActivityTest case should assert that, after permission is granted, the screen contains today's date as counter.DateFormatter formats it. That would fail on the sample day.